Some fields on GameMap have names that do not say what they hold. The name of the map the player is on is called `lastPath`. The spawn coordinates set by a map change are called `pendingCount` and `changed`. Test scripts and game code that read this state are hard to follow. The fields should be named for what they mean, and every reader should keep working unchanged.

In EventManager, ord 700 writes the target map name into GameMap.lastPath. It writes the spawn position, scaled by 24, into pendingCount and changed, and a byte into lastTick. GameMenu's load assigns lastPath from the saved string. So lastPath is the current map's name, not a path. The other names are unrelated to their use as a spawn point. I am renaming them to currentMapName, spawnX, spawnY and spawnAction. Alongside these I rename dirty to waitForScroll and cacheB to persistentImages, because ord 705 and the image caching use those. This is a pure rename, so behaviour must not change. Adding accessors is not needed, since the scripts already read the static fields directly.

In this script, waitForMap polls for up to 300 iterations of 50 ms. It waits until the state is 3, the map name matches, and the scene is a GameMenu. Its check message also prints the map name. state() starts the save-record text with the map name. All three places must read the renamed field. NewGameScript, MenuScript and GameMenu also need updating, including GameMenu's comment that still says lastPath. The compiler catches any code reference I miss, but not one in a comment. The existing scripts are the test: the start map is "1", the player sits at spawnX/spawnY, and the map browser marks the current map.